The static field that holds the active theme (0 for the light theme, 1 for the black theme) is named `unusedResourceId`. That name is misleading, because many screens read it to pick light or dark HTML pages and CSS suffixes. Rename it so the name says what it holds, and keep every reader in sync.

In this fragment, two reply click handlers build a topicDetail asset URL. They read `ThemeResources.unusedResourceId` and load Index.html when it is zero and Index-b.html otherwise. The same field is set from `AppState.getPageMode()` at startup in CStock. Many other fragments, the JavaScript bridge and tests branch on it to choose "-b"/"_b" pages or "css=w"/"css=b". So it is really the current theme index, and the name suggests a leftover constant nobody uses. That invites someone to delete or ignore it.

Renaming it to `themeIndex` only changes the name, so every reference has to move together. That covers this file, the other fragments, CStock's assignment, and the unit and UI tests that set it to 1 and reset it to 0. A project-wide search for the old name still needs a look to confirm none is missed. Comments that mention the old name, such as those in FragTJHYSets, FragF10Web and FragDptjWeb, should be updated too. The branching itself stays as it is: some callers test `== 0` and others `== 1` or `!= 0`, and behavior is unchanged. The existing ThemeUtilTest and CommunityHomeTest should keep passing once they use the new name.